Several Robolectric tests repeat the same two rituals. One types a code into a field and presses Enter. The other drives the camera scanner: start it, feed it a decoded barcode and hand its result back to the calling activity. The order-details test, the finish-order test and the main-activity test each spell these out themselves, and they drift apart. Only some of them check that the scanner really launched and returned OK. I want every test to simulate keyboard entry and camera scanning the same way, with the same checks, so new tests stay short and consistent.

In the order-details test, after clicking btnScan in the item dialog, the test takes the next started intent from the activity and starts ScanActivity with it. It calls barcodeResult with an EAN_13 result for "6221000000042" and pushes the scanner's result intent back through receiveResult. It never asserts that the intent targets ScanActivity or that the result code is RESULT_OK. The finish-order test does the same dance but with both assertions. The test class also keeps a private enter helper that sets text and dispatches an Enter key-down, and the main-activity test writes those two lines inline. That is three copies of near-identical steps with uneven checks.

I'll move both rituals into the abstract AppTest base, which already holds click, next, start and text. A static enter takes an EditText and a code. A static scan takes the caller Activity and a code, and does the intent lookup, the component assertion, the fake decode, the RESULT_OK assertion and the receiveResult. A per-class helper or a JUnit rule is the other option, but a rule adds machinery, and the base class is where these tests already get their shared helpers. The order-details test then drops its private enter and its zxing, ScanActivity, Activity and KeyEvent imports.

One edge case: the shared helper reports the barcode as QR_CODE, while this dialog used EAN_13. That only matters if ScanActivity or the dialog reads the format rather than the text. I should check that before relying on it, but it is probably text-only. The order-details scan should still land on "Chicken breast" in tvProduct. It now also pins that the scanner was the launched activity and that it returned OK, which this test never checked before.